The public static helper in StorageMigrationJob that checks for enough storage room, optionally clearing the cache first, carries a stray "2" suffix in its name. Nothing suggests it is a second version of anything, so the name misleads readers. It should have a plain, descriptive name, with every caller updated to match.

The method checks whether there is enough room, trying a cache clear first when tryClearCache allows it, and treats any error as not enough room. Its name, switchToAutoupdateIfEnoughRoom2, ends in a "2" that says nothing. The caller in the migration flow checks testScenario against 10 and 9, then calls the method, and on true calls enableAutoMigration(true). I will drop the suffix and name it switchToAutoupdateIfEnoughRoom. The body, the boolean parameter and the result stay exactly as they are, so behaviour does not change.

Because the method is public static, other classes may call it by the old name. I need to search the project before renaming and update any callers I find, so I only keep an alias or overload if something external truly depends on it. I also have to confirm that no method with the new name and the same signature already exists in the class, or the rename will clash. No new test is needed. A successful compile, and the existing migration tests passing unchanged, are enough.